Scroll containers build their overscroll behaviour from a private edge-insets value that they read out of the node tree. That value is then unpacked into a custom controller. As a result, overscroll does not follow the overscroll factory an app provides through Compose, so customising or disabling it in the usual way has no effect here. Containers should take the factory in effect at their position and use whatever effect it produces. When no factory is present, there should be no effect.

For this kind of task, TaskRunner.invoke today resolves an EdgeInsets from the ScrollContainer with CollectionSizes.resolve and EdgeKeys.EDGE_KEY. It stores that on scrollContainer.edges, and when it is non-null it builds an OverscrollController from the four components. This is a parallel lookup that ignores Compose's LocalOverscrollFactory, so whatever the app provides there is never used. I'll read the composition local directly with CompositionLocalConsumerModifierNodeKt.currentValueOf on the container, passing OverscrollKt.getLocalOverscrollFactory(). Then I'll call createOverscrollEffect() on the factory and type the local as OverscrollEffect. I don't want to adapt the factory back into the old controller, because the effect's behaviour belongs to the factory and the four-edge constructor would lose it. Going through currentValueOf probably also lets the node re-read the value when the local changes, but that still needs checking.

The null case stays as it is: the value is still stored on edges even when null, and overscroll becomes null. That keeps the comment about the two fields being consistent true. The edges field must now accept an OverscrollFactory, and whatever reads edges or the overscroll result downstream needs a look for assumptions about EdgeInsets or OverscrollController. Tests should cover three things: a provided factory yields exactly its created effect, a null factory leaves edges and overscroll both null, and changing the provided factory produces a new effect.